The care plans list fragment no longer compiles against the care record framework after its APIs changed. The grid view taken from the binding is not typed as the grid the fragment expects. The layout manager is not built from the care record activity the fragment uses elsewhere. The item-selection callback signature no longer matches the listener it implements. The screen needs to build and behave as before.

In onViewCreated the fragment assigns carePlansBinding.activeAndDraftCarePlansGridView to activeAndDraftCarePlansGridView. That field is probably declared as EmisGridView, while the binding exposes a more general type, so the assignment fails to type-check. An explicit cast to EmisGridView fixes it, on the assumption that the layout really inflates that class. I will probably check the layout XML, because if it does not, the cast turns a compile error into a crash at runtime. The layout manager is currently built from activity, which is nullable. CustomLinearLayoutManager now probably wants a non-null context, and careRecordActivity is the non-null reference the fragment already uses, so I pass that instead of adding a null check or a !! on activity. onViewItemSelected takes a nullable Parcelable, but the listener interface now declares it non-null, so the override has to match. The body already casts viewItem to CarePlanBase with a non-safe cast, so a null value was never handled anyway.

Related files move to the same framework API changes, such as GsonProvider, the UserSessionCache properties and the AppUtils action bar title, but this fragment needs only these three edits. A quick test should open the care plans screen with and without a patientId argument, tap a grid item and a list row, and confirm that the plan opens.